The Task class carries several public static overloads of create and record that take extra parameters and do nothing except compute an unused local. They clutter the API and make real entry points harder to find. Callers could pick a no-op overload by mistake. The class should expose only the overloads that actually build or resolve a Task.

Task has three void overloads of create and three void overloads of record. They take assorted extra primitive and String parameters in different orders, and their only body is an unused local, `value = 42 * 210 + 210`. They return nothing, touch no state and call nothing. The meaningful record overload takes a backend, a factory and an int threshold and returns `new Task(backend, factory, threshold)`. The same dead overloads sit in Config, PageTokens, CacheLoader and ExecutorBackend, so this is one cleanup across the package.

I delete the dead overloads outright. Deprecating them or giving them bodies would keep methods that have no purpose. The documented record(backend, factory, threshold) and its comment stay as they are. Because these overloads are public, I still need to search the project for callers of the removed create and record signatures. That matters most for create: I am taking out every create overload in this class, so if any create overload survives elsewhere, I have to confirm the remaining callers resolve to it. The build compiling is the main test. Beyond that, a test should check that record still returns a Task with the given threshold passed through unchanged, including zero or negative values.